In the trick detail screen, a plain tap moves to another trick. Any tiny horizontal drift between finger down and up counts as a swipe and changes the index. Only a deliberate horizontal move should change tricks.

Separately, adding a trick to favorites can wrongly say "Already in Favorite" when the trick is only part of a longer saved trick. Only an exact saved trick should block adding it again.

On ACTION_UP the handler compares x1 and x2 directly. If x1 < x2, index goes down, and if x1 > x2, it goes up. So any drift of a single pixel during a tap counts as a swipe. I'll make both branches require the horizontal distance to be more than the system's scaled touch slop, read from ViewConfiguration for this context. A fixed pixel threshold would not work the same across screen densities. Using the platform slop keeps this in line with how Android itself separates taps from drags. A move of exactly the slop, or less, now changes nothing. A test should check that a small drift leaves index as it is and that a long swipe still moves one step each way.

The favorites check calls favoriteMessages.contains(trick). Each saved entry appears to end with the "*@#&" separator, so a trick that is a substring of another saved trick matches by mistake. I'll put the separator in front of the stored string and search for separator + trick + separator. That matches whole entries only, the first entry included. Tests should cover an exact duplicate, which is rejected, and a trick that is a prefix or substring of a saved one, which is accepted.